When a download URL's last path segment has no file extension, but an earlier part of the URL contains a dot (such as the host), downLoadApk crashes while building the APK file name. Also, when installation fails, the user sees nothing. Updates should keep working for such URLs, and users should be told how to recover when installation fails.

Right now downLoadApk builds apkName with substring(lastIndexOf("/")+1, lastIndexOf(".")). The last dot can sit before the last slash, for example in the host when the final path segment has no extension. In that case the end index is smaller than the start index, and substring throws. I'll work out the start and end separately. If the end comes before the start, I fall back to the string's length, so the whole last segment becomes the name, then "_"+versionCode+".apk" is added. I prefer this to skipping the download or catching the exception. A URL ending in "/" gives an empty name, so the file becomes just "_"+versionCode+".apk". That is odd but doesn't crash. A test should check a normal ".apk" URL, an extensionless final segment, and a trailing-slash URL.

In installAPK's catch block, the failure is only logged. I'll add a ToastUtils.shortToast asking the user to uninstall the package manually and download it again, so the failure is visible.